The UI tests switch the main bottom tabs and the in-screen tab strips (like the records pager) by clicking child views at a fixed index or by setting a ViewPager's currentItem directly. Assertions sometimes run before the pager has finished scrolling, and there is no screenshot of the settled page. We want tab switching that taps the real tab the way a user would, lets the page settle, and records how it looks.

Right now `mineTab` clicks child 3 of the first group inside `R.id.tab_bar` and then idles for 1500 ms. MallJobsTest repeats that same expression inline with index 2. For the records screen it sets `ViewPager.currentItem = 2`, which skips the tab strip entirely. The pager moves as the screen is drawn, so the content can still be scrolling when `Money.without` runs. I'll generalise the bottom tab into `mainTab(main, i)` and keep `mineTab` as `mainTab(main, 3)`. The wait moves into a `settle(activity)` step that idles and then calls `show("settle", a)`. That screenshot lets us see where the pager actually stopped.

For tab strips I'd rather match on the visible title than on an index. I'll walk the view tree recursively, find a TextView whose text equals the title, click its parent (the tab view is probably the clickable one), and then settle. The walk returns false if nothing matches, so the caller can notice. `(0 until childCount).any` stops at the first match. The test then calls `Money.tab(tab_top, "已使用")` and `Money.mainTab(main, 2)`, and the ViewPager import goes away. The tests should confirm that the used-records page really hides the listed items after the tap.